The far-vehicle sync test only covers a boat shown through a far proxy, and then checks that the proxy list is empty after the boat is discarded. It never checks the hand-over when the boat comes back within tracking range: the client's own tracked copy should take the proxy's place as the same vehicle, and that copy should go away when the server discards the boat.

Today the test sends the boat out of tracking range and confirms the client sees one proxy, with its projectile rounds carrying the shell model. Then it discards the boat, ticks ten times and only asserts that FarVehicleProxies.visible is empty. That check says nothing about the near case. Entity tracking now seems to build the client's copies itself, as the other tests' reliance on clientWorld().method_8469 suggests. So I want the test to show that the proxy steps aside and the real copy appears.

I clear the ground route, move the boat to x 100 and tick twice. Then I look up the client entity by the server id and check that it has the same vehicle definition id and that no proxy is left visible. After the discard, the right check is that the client world has no entity with that id. The old proxy check no longer proves anything there. Two ticks is probably enough for tracking to start, but it depends on the tracker's update interval.